InstantSppConnection can misbehave when a device update arrives on another thread right after connect(). The timeout might not be cancelled, or the bus might not get unregistered. Connecting, handling updates and cancelling the timeout should act consistently whatever the thread timing.

Right now connectWithTimeout registers on the bus and calls connect(address), and only after that assigns a new Timer and schedules the timeout task. If onDeviceUpdated fires on another thread in between, it probably ends up in cancelTimeout. There timer is still null, so the cancel is a no-op: the bus stays registered and the timer then gets scheduled anyway. Even with ordering aside, timer is read and written from several threads with no synchronization, so the null check in cancelTimeout can race with itself. That could unregister twice or miss a cancel.

I'll create the Timer before registering and make connectWithTimeout, onDeviceUpdated and cancelTimeout synchronized on the instance. An update that arrives during connect then waits until scheduling has finished and sees a real timer. I'll need to check whether the bus delivers events synchronously on the posting thread, because a re-entrant call on the same thread gets through the intrinsic lock. A test should post an update during connect and assert that the timer is cancelled and the bus is unregistered exactly once.